In the system reminder screen, deleting a notification can remove the wrong row. The request is asynchronous, so if the list changes before the server responds (another deletion finishes first, or the list refreshes), the position captured at click time may point to a different item. The deleted notification should be the one that disappears. Separately, the refresh layout reference in initView needs correcting.

Right now deleteNotification takes the position from the adapter's delete click. It uses notifications.get(position).pkId for the API call, and then in _onNext it calls mAdapter?.remove(position) as long as the adapter isn't empty. That position is only valid at the moment of the click. If two deletes overlap, the first success shifts everything after it, and the second callback then removes whichever item now sits at the old index. If the position is past the end, it can probably throw.

So I'll capture the notification object before sending the request. In the success callback I'll look up its current index with notifications.indexOf and remove that index, and only when it is found (index >= 0) and the adapter still has items. I'm assuming the adapter shares or mirrors the notifications list, which the comment suggests; I still need to check that mAdapter.remove really updates notifications. The existing empty-count check afterwards stays as it is.

In initView I'll also change the setRefreshViewLayout argument to refreshLayout, which is probably the layout's actual view id. A test should start two deletes, complete them in reverse order, and assert that each removes its own item.